TextMetrics hands out its RunPaint through a getter called getFormat, and RunPropsApplier stores that object in a local named para. Neither name says what the object is. It is the paint that gets measured and drawn with, not a format and not a paragraph. Anyone reading the layout, drawing or numbering code has to work out what "format" means every time. I want the accessor, the field and the local variable named after what they hold. The behaviour of property application, measuring and drawing should not change at all.

Today TextMetrics keeps a protected RunPaint field called format. It takes that field through a constructor parameter also named format and returns it from getFormat. RunPropsApplier.applyRunProps calls getFormat and puts the result in a local called para. It then sets font name, bold, italic, text size, color, underline, strike, text effects and vertical alignment on it. The name para is actively misleading: these are character properties looked up by ids such as 100, 104 and 108, with CharacterProps.DEFAULTS as the fallback, so a paragraph has nothing to do with it. "format" is vague as well, since callers use the object as an Android-style paint to measure text and to draw.

The fix is a rename along the whole chain. The field, the constructor parameter and the getter become paint and getPaint, and the local in applyRunProps becomes paint. I could keep getFormat as a deprecated alias that forwards to getPaint. But the callers look few and all inside the project, so a clean rename leaves fewer names to keep in step. Keeping the old getter would just keep the confusing name alive.

Inside applyRunProps the rename must not touch the order of operations, because that order carries meaning. The color is set before the text effects, because the effect branches test it. Foreground color is set from the ColorValue unless it is auto, in which case it is 0xff000000. resetEffects runs before the switch, so effects from an earlier call never carry over. In the switch, case 3 sets shadow, case 4 sets blink, and case 2 and the default both set outline. Outline and shadow turn pure black into 0xFFFFFFFF. Vertical alignment is reset to 0. If subscript (128) is true it is set to 2. Only when subscript is false is superscript (127) read, and if true the alignment is set to 1. Every one of those calls keeps its arguments; only the receiver name changes.

Other callers have to move to getPaint too. From what I know they are NumberFormatter's measureNumberWidth and its space measurement in the indent code, LayoutHelper.getLineHeight and the advance loop, and DocumentLayout's hit test and its drawText and measureText calls. The tests in RunPropsApplierTest and NumberFormatterTest call getFormat as well. I still need to search the rest of the project for any other getFormat user or for subclasses that read the protected format field directly, since those would break at compile time.

No new behaviour needs a test. The existing tests are the right guard once they use getPaint. They check that Arial, bold and the pixel size come out of a parsed run. They check that effect value 1 gives outline with STROKE style and white color. They check that superscript yields 1 and that adding subscript switches it to 2. If these pass unchanged apart from the accessor name, the rename has kept the behaviour.

One risk is a half-finished rename, such as a stray para reference left in applyRunProps or one caller still on getFormat. The compiler will catch both, so a full build plus the test run is enough to confirm the change is complete.